The Scan Bag Go transfer-to-self-checkout view model no longer matches the analytics scenario API it calls. Its error, submit-order, navigation and alert events pass argument names the scenario constructors don't declare. The submit-order event hands over payment methods as raw strings, and the product availability flags are read as if they were properties. The result is that the screen doesn't build, so none of its analytics reach the pipeline. Bring these call sites in line with the current scenario and product APIs. Each event must carry the same page, component, usage context and order values as before.

Right now this view model builds its analytics scenarios with argument labels that look like local invention rather than the scenario API. UserConstraintErrorScenario and DisplayAlertScenario get `component`. StartNavigateScenario gets `analyticsName`, `linkName`, `newApp` and `myAction`. SubmitOrderScenario gets `addToBagPageName`, `interactionComponent`, `submitOrderProducts`, `basketIdType`, `gpcGuid` and `payMethodNames`. Its last four values are passed positionally after a run of named arguments. The sibling checkout code builds these same scenarios with `pageName`, `componentName`, `products`, `basketIDType`, `orderId`, `paymentMethod`, `paymentMethodsAvailable`, `orderNumberValidated`, `taxAmount`, `serviceFees`, `usageContext`, `exitApp` and `previousUsageContext`. Those are the names I can rely on, and this file has to use them too.

The submit-order event also has a type mismatch. The available payment methods are built from `AnalyticsObject.PaymentMethod.CreditCard.value` and `PayAtStore.value`, which gives a list of strings. The checkout code passes the enum entries themselves for `paymentMethodsAvailable`, so I drop `.value` here as well. While I'm in that call, I'll name the four trailing values `taxAmount`, `serviceFees`, `promoCodes` and `promoCodeSavings` instead of leaving them positional. Three bare zeros and an empty list after named arguments are easy to shift by one without anyone noticing. Naming them makes each value's meaning explicit and gets the compiler to check it. The checkout path leaves out the promo parameters, so they probably have defaults. Passing emptyList() and 0.0 explicitly here keeps the values this event already sends.

The legacy submit-order call in the same function passes `cardTotal = 0.0` in the fourth slot. The checkout code calls what is probably the same builder, `SubmitOrder.buildForSbg`, and that slot is `salesTax` there, so `cardTotal` isn't a real parameter name. I could rename it to `salesTax`, but the neighbouring arguments in this call are all positional. Making this one positional too fits that style and keeps 0.0 in the same place. I'll still check that the fourth parameter really is the tax.

In the continue-checkout product mapping, `isDeliveryAvailable`, `isPickupAvailable` and `isShipAvailable` are read as properties. The product model probably exposes them as functions now, so they become calls. I should confirm they take no arguments and that the modality-aware price lookup next to them is unaffected.

Behaviour must not drift in any of these calls. Page names stay `AnalyticsPageName.ScanBagGo.ScalePairing`. Components stay `ScanBagGo` or `ScanBagGoCheckout`, and the exit flag stays `IsNotLeavingApp`. The order id is still `sbgBagManager.sessionId`, and the payment method is still `PayAtStore`. In the user-tap path a null `myAction` still gives a null `previousUsageContext`, while `usageContext` is always wrapped in `UsageContext.Custom`. The error-dialog click sends the same link text as both current and previous usage context, as it did before. Other Scan Bag Go screens are being aligned the same way, including the payment view model, the confirmation fragment and the checkout extensions. Anything else in the module that still uses the old labels will need the same treatment.

For tests, I'd capture the scenarios passed to `bannerAnalytics.sendScenario` and check their fields. For a successful scan, the submit-order scenario should have pageName ScalePairing, componentName ScanBagGoCheckout, orderId equal to the session id, and paymentMethodsAvailable as exactly CreditCard then PayAtStore as enum values. It should also have orderNumberValidated true, taxAmount and serviceFees 0.0, and empty promo codes. For the tap analytic, one case should pass a null action and expect a null previousUsageContext, and another should pass a non-null action and expect it wrapped as a custom usage context. The display-alert and user-constraint scenarios should keep their component, page and alert type.